The home screen's side drawer does nothing useful. Picking Premium, Account, Settings or FAQ does not open the matching screen, so users cannot reach those pages from the menu. Each item should open its screen, Premium going to the subscription page the toolbar button already opens. The drawer should close after any pick. The shared connection, event, ad and dialog libraries have also been reorganised, and the main activity still refers to the old ones, so it has to work against the new layout. Connecting, reconnecting, ads and the update prompt must keep working.

`MainActivity` registers itself with `navView.setNavigationItemSelectedListener(this)`, but it has no `onNavigationItemSelected` that turns drawer ids into screens. I will add one. `nav_premium` calls `SubActivity.start(this, "drawer")`, so the subscription page can tell this entry from the toolbar's "toolbar" tag. `nav_account`, `nav_settings` and `nav_faq` start `AccountActivity`, `SettingsActivity` and `FAQActivity` with plain intents. None of these needs a result, unlike the location picker, which goes through `startActivityForResult` with request code 0. The drawer closes for every id, including ones the method does not know, and the method always returns true. That matches how the toolbar menu handler treats unknown items.

The second part of the work is moving the activity onto the reorganised libraries. `AppContext` and `EventTracker` now come from `common.*`, and the event call is `post` instead of `track`. The singletons are now `VpnConnectionManager.instance`, `ServerManager.instance`, `AdCache.InstanceHolder.instance` and `OpenAdProvider.InstanceHolder.instance`. `AppDialog`, `DialogHelper` and `SingleRoundDialog` expose `callback` instead of `listener`, and the interstitial takes an `ActivityAdCallback`. `ConnectView` and `BasePresenter` now come from `lib.app.core.vpn.ui`.

The presenter becomes `ServerSelection`, which replaces `MainPresenter`. The activity used to build a second `MainPresenter` in `createDelegate`. `ServerSelection`'s constructor assigns itself as `VpnConnectionManager.instance.listener`, so two instances would mean the last one created wins and the other never hears state changes. I will drop `createDelegate` and keep only `createPresenter`. Without it, the `MvpPresenter` import goes too. `MainActivity.onDestroy` is expected to clear that listener through `release()`; I still need to check that it does.

A few calls change meaning slightly, and I want to be deliberate about them. The open-ad resume path called `openConnector.adLoader.show(openConnector.context)`, which reaches into the provider's fields. Now it calls `showAdIfReady(this)` and passes the activity, so the provider decides whether an ad is ready. Auto-connect on launch still depends on "app.start.con.vpn", which defaults to false. It is now read with `getBoolean` and calls `connectFragment.tryConnect()`.

The update prompt used to read "version_description" and "popup_new_version_time" from `AppContext.prefs`, but wrote the next-prompt time into the "app_vpn2" store. I am not sure `prefs` pointed at that same store. Reading both keys from "app_vpn2" through `getValue` guarantees that the once-a-day throttle reads what it writes. The "download_cert_end" subscription now uses `TabUpdateConsumer`. It is probably the relocated counterpart of `DownloadCertListener`, and I should confirm it still refreshes the view when the certificate download ends.

Other files change with this one. `RemoveAdsFragment` and the remaining fragments move to the same packages. `ServerSelection` has to provide the `visible` field and the `select`/reconnect methods that this activity and `ReconnectDialogListener` rely on. For tests, I want to pin down the following:
- Each drawer id launches the right activity.
- Premium passes the "drawer" source.
- The drawer closes after any selection.
- Only one presenter is registered with the connection manager.
- A non-forced update prompt is suppressed for 86400000 ms after it shows.
- Picking the already-connected server returns early without a reconnect.